Searching sermons from a book's page list opens the results screen with only the keyword. Nothing tells the screen which book the search came from. Results, and the pages they open, should belong to the book the user was reading (book1 here), not some fixed or guessed one.

Right now both search paths in ListPhotoCurl start ViewListResult_Open_Sermon with just "keyword". One path is the keyboard action on txtkeyword, the other is the btnsearch click. Across the project, screens are moving to read the book from a "book" extra. Ebook and Tab33_2 now pass "book" instead of "subpath", and ListPhotoCurl2 through 4 pass book2, book3 and book4. So the results screen probably expects "book" and has nothing to go on when it comes from here. This list is the book1 list, so I add "book" = "book1" next to the keyword in both places. I use a fixed literal rather than a value read from some shared state, because this activity only ever shows book1.

Both entry points have to change together, or one path still arrives without a book. I still need to check how ViewListResult_Open_Sermon behaves when "book" is missing, since other callers may not have been updated. A test should launch the search from the editor action and from the button and confirm that the started intent carries both the keyword and "book1".